The feed service test builds its own copy of the app's Retrofit client by hand, repeating the user agent interceptor, the timeouts, Gson and the base URL that the app's dependency wiring already sets up. It also forces a plain Application, so the app's real startup never runs. If the app's client setup changes, the test keeps passing against a stale copy. I want the today and news feed tests to go through the exact FeedService the app itself uses, so they fail whenever the real wiring breaks.

Right now setUp reads serverStaticUrl, starts FeedServer on that URL's port, and then rebuilds the client on its own. It reads okhttpTimeoutSeconds, adds a UserAgentInterceptor with the userAgent string, sets connect, read and write timeouts, and builds Retrofit with a Gson converter and the base URL. The class doc says this mirrors how app.di2.AppModules builds it, but only a comment holds the two together. The @Config(application = Application::class) annotation makes Robolectric use a bare Application, so whatever the app's real Application does at startup, probably including starting Koin, is skipped.

The simplest fix is to stop duplicating the wiring. If I drop the @Config override, Robolectric should use the manifest's application class, which probably starts Koin with the app modules. Then setUp can fetch the service with GlobalContext.get().get(), typed by the feedService property, and it gets the same Retrofit-backed FeedService the app gets. I could instead start Koin in the test with a hand-picked module list, but that just moves the duplication somewhere else. I still need to confirm that the app's Application really starts Koin and that a FeedService is declared in those modules. Otherwise the lookup fails when setUp runs.

One edge case is Koin's global state between tests. If the Application starts Koin for each Robolectric test, a second start may clash unless teardown or the app stops it, so I should check that repeated runs behave. The FeedServer port still comes from serverStaticUrl, so the server and the injected client's base URL keep agreeing. The now-unused imports (OkHttp, Retrofit, Gson, TimeUnit, Config, UserAgentInterceptor) go away, and the doc comment should say the client now comes from the Koin modules the app starts with. The existing feed assertions stay as they are. What they must show is that the injected service fetches stubs/data correctly.